When the player leaves the game and comes back, things go wrong. The analytics session does not close when the app stops, and the current screen is thrown away on every stop, so returning can leave the player stranded. A launch that restores a killed process also has trouble reaching the hub. Leaving and returning should end and restart the analytics session cleanly and resume exactly where the player was.

Right now `onStop` in the launcher wraps its work in a runnable posted to `Gdx.app`. That runnable disposes `ScreenManager.currentScreen`, logs the exit event and calls `FlurryAgent.onEndSession`. Rendering is already paused at that point, so the runnable probably only runs after the player returns. The session then ends late, and the live screen gets disposed under the player. I'll do the exit logging and `onEndSession(this)` directly in `onStop`. I'll stop disposing the screen there and leave disposal to when the game itself is disposed. The `GameHelper` creation is also skipped whenever `savedInstanceState` is non-null. On a restored process `gameHelper` is then null, yet `onStop` still calls `gameHelper.onStop()`, so I'll drop that condition and key only on `gameHelper == null`.

The tests should pin two things down. First, a start from a restored state of an ended process still reaches the hub. Second, from the levels screen, leaving drops `FlurryAgent.openSessions` by one and coming back restores it. After that, tapping "Play" must reach `GameScreen`, which shows the screen survived. Counting sessions like this needs the test double of `FlurryAgent` and device `restore`/`leave`/`comeBack` support, which probably change elsewhere and still need a look.